SearchFragment is still written against older APIs that other parts of the app have since replaced. It implements the chapter-view listener under its old interface name, gets the toolbar context through a generic toolbar-owner cast, and asks the fragment adapter for the current fragment under the old method name. It should work with the current interfaces on MainActivity, its adapter and the chapter title view so it keeps compiling and behaving as before.

At present SearchFragment declares ChapterViewListener among its interfaces. It builds toolbarTitleView by casting the activity to ToolbarOwner and calling getToolbarContext(), then sets itself as the view's listener and hides the translation. When a book comes back from the picker, it asks activity.fragmentAdapter.currentFragment() for the visible fragment and switches tabs only if that fragment is non-null and isViewReady(). Elsewhere the listener interface is renamed to ChapterListener, the adapter method to current(), and the toolbar context is now reached through MainActivity's toolbarContext property. So this file needs to follow those names, and the ToolbarOwner import goes away.

I could keep a ToolbarOwner-style indirection, but the fragment already imports MainActivity and the dialog-result path already treats the activity as one. Casting to MainActivity directly is consistent with that, though it ties the fragment to that one host and would throw a ClassCastException under any other activity. The null check and isViewReady() guard stay as they are, so tab switching should not change. The callbacks that BibleChapterView calls through ChapterListener probably need a check to confirm their signatures still match what SearchFragment overrides. A test should confirm that picking a book still switches the tab only when the current fragment's view is ready, and that the title view still gets its listener.